The home screen's addon stream lookup for a movie breaks. The stream loader now expects the scope it runs in to be the app's renamed scope type, not a plain CoroutineScope. Movie addon streams need to load again on the IO dispatcher.

Today the HomeViewModel method that gets addon streams for a movie builds an AddonStreamsLoader for "tmdb:<id>". It casts the loader to a suspending CoroutineScope-receiver function and runs it through coroutineScope inside withContext(Dispatchers.IO). The loader now reads its receiver as the renamed scope type, which other code builds with a5.c_2.of(someScope). The test for live channel jobs, for example, hands PlayerController a5.c_2.of(scope). Passing the raw IO scope therefore gives the loader the wrong receiver type.

I'll keep withContext(Dispatchers.IO) and wrap the IO scope with a5.c_2.of(this). Since coroutineScope only accepts a CoroutineScope receiver, I'll cast the loader to a suspend function with an Any? receiver and start it with startCoroutine inside suspendCoroutine, which resumes with the loader's list. That probably also drops coroutineScope's structured wait on child jobs, which I should check against what the loader launches. The tmdbId-null early return stays. A test should show that a movie with a tmdbId returns the addon's streams without a cast failure.